The repositories check network results through a wrapper function that duplicates the `succeeded` extension property on `DataResult`, and it carries a `@JvmName` override. Having two names for the same check is confusing and easy to misuse. I want a single way to ask whether a `DataResult` succeeded, used the same way in every repository, including `MineRepo`. Behaviour for each request (user info, doc list, user delete) must stay exactly as it is.

In `MineRepo`, the user info, doc list and user delete calls each call `state.getSucceeded()` and then cast to `DataResult.Success` to read `data`. That function only returns the `succeeded` property. The property is true only when `this is DataResult.Success<*>` and `data != null`, so the cast after the check stays valid. The `getSucceeded` wrapper, with its `@JvmName("succeededOf")` annotation, is going away from the model file. That means every caller has to move to the property, or it no longer compiles.

The simplest fix is to import `succeeded` and read `state.succeeded`. I am not adding another alias, because a second name is exactly what I am trying to get rid of. The other repositories, `MainRepo` and `LoginRepo`, need the same change. The comment in `LoginRepo` that explains why the cast is allowed should name the property instead of the function. Since the condition is identical, the non-200 paths and the null-data handling do not change. I should search the project for any remaining `getSucceeded` or `succeededOf` references, including Java callers that may use the JvmName. A test should confirm that a Success with null data counts as not succeeded, and that a Success with a 200 response still updates the live data as before.